Printing a form fails as soon as the printing path asks FormInfo whether a form's edit or calc formulas contain an old-style attribute change, or asks it to apply a field's attribute settings to its base settings. All three calls throw UnsupportedOperationException. The form should record whether any of its formulas calls the attribute function "attr", in any case but not as part of a longer name such as paper_attr or attrval, and report that on request. Applying field attributes should normalise the banner and form-feed flags to their 0/1 form, so forms without attribute formulas can print.

Right now checkExistOldAttrChange, hasOldAttrChange and setFieldAttribute all throw UnsupportedOperationException, and so does isRestrictingAttrFormula. Any load or print path that scans formulas or applies field attributes stops there. I'm leaving isRestrictingAttrFormula alone. The other three are small, so I can make them work and the plain print path gets past them.

For the detection I keep a private boolean, oldAttrChange, on the form. It is set once, the first time any scanned formula qualifies, and it never resets. hasOldAttrChange just returns it. I won't pull in the formula parser for this. I lowercase the formula and search for each "attr". An occurrence counts only when the character before it is not a letter, digit or underscore. After it there may be spaces, and then there must be an opening parenthesis. That rejects paper_attr and attrval, and it also rejects a bare "attr" with no call. A null formula is skipped. A string literal containing "attr(" would still match. I accept that heuristic false positive for now; it only makes the flag more conservative. Tabs between the name and the parenthesis are not skipped, only spaces.

setFieldAttribute for now only passes field.Base.nBanner and nFFEject through evalByteToBoolean and back through evalBooleanToByte. That turns any non-zero byte into the canonical 1 and zero into 0. The old-style attribute changes themselves belong to the attribute work that comes later, and the comment should say so. I should confirm that those helpers exist on this class with the byte/boolean signatures I expect.

Tests should cover these cases. "ATTR(x)", "attr (x)" and "a+attr(y)" set the flag. "paper_attr(x)", "attrval(x)", "attr", "x_attr(1)" and null leave it false. Once set, later formulas do not clear it. For setFieldAttribute, a banner value of 5 becomes 1, 0 stays 0, and the form-feed flag behaves the same way.